ReceiveInfo and SendInfo each declare, with their own getters and setters, the same set of document fields: title, send number, subject, secrecy level, priority, source department, send time, text download URL, text file type and attachments. A received document is simply another system's sent document, so the two should share one definition of what a document carries. Today, any change to a document field has to be made twice and can drift between the two. We want both classes to keep their current properties and behaviour for callers, with the shared part defined once.

Right now ReceiveInfo holds receiveId, deptId and type, which are specific to an incoming document. Alongside those it duplicates ten fields that SendInfo also declares: title, sendNumber, subject, secret, priority, sourceDept, sendTime, url, textType and the List<AttachmentInfo> attachments, each with a plain getter and setter. SendInfo's own fields are documentId and deptIds. The only real difference in the shared fields is in the comments. On the sending side, sourceDept is the sending unit, and on the receiving side it is the unit the document came from. The url comment on ReceiveInfo also notes that it is empty when there is no text.

I'm choosing a common superclass in the same package, which I'll call DocumentInfo, over an interface or composition. An interface would still force each class to hold its own fields. Composition, such as a nested document object, would change the property paths. That matters because these beans are probably serialized or bound by name somewhere, and callers use getTitle() and similar methods directly on ReceiveInfo and SendInfo. Inheritance keeps every existing getter and setter name reachable on both types. The superclass javadoc should merge the two meanings: sourceDept is the sending unit, or the source unit in a received document, and url may be empty. Once the fields move up, ReceiveInfo no longer needs the imports for AttachmentInfo, Date and List. SendInfo still needs List for deptIds.

There are some edge cases to look at. Anything that reflects over getDeclaredFields() on these classes, rather than bean introspection, would stop seeing the inherited fields, so serializers, mappers and copy utilities that touch them still need a look. The no-arg constructor on ReceiveInfo stays, so frameworks that instantiate it are unaffected. The part of ReceiveInfo below the constructor isn't touched here. Any other constructors or methods there that assign this.title and the like directly would no longer compile against private parent fields and would have to go through the setters, so I need to check that.

A test should create a ReceiveInfo and a SendInfo, set every shared property through the setters, and read the same values back. It should also confirm that the subclass-only properties (receiveId, deptId, type, documentId, deptIds) still round-trip. If these objects go through JSON or another wire format, one serialization round trip per class should show that the property names are unchanged.